The song-guessing game and the practice screen reach shared services through several differently named helpers. Answer counters are written through one preferences helper while the page adapter reads them through another, and playback is started through one player helper but stopped through another. As a result the "猜对数" count and question number can drift from what was recorded, and leaving or pausing the page may not stop the song the adapter started. I want both screens to use one key-value store, one media player, one image loader and one UI-thread scheduler, so counts and playback stay consistent.

Today SongGuessingFrg writes `key_greathit_answer_num` and `key_greathit_answer_right_num` through PrefsUtils. SongGuessingPageAdapter reads those same keys through SpUtils to draw the right-answer count and question number, and to decide at 100 or more answers that the listener should no longer be told. PractiseAct stores its learned flags and its practise counter through a third name, PrefsStore. If these helpers do not share one preferences file, the fragment's writes never reach the adapter's reads. The 20-answer check in the fragment, which picks the starting page, also depends on the same counter. That looks like the root of the mismatched numbers, though I still need to check what PrefsUtils and PrefsStore actually point at.

Playback has the same split. The adapter starts songs with MusicPlayer.play and pauses with MusicPlayer.pause, but the fragment stops and releases through MediaPlaybackHelper in onPause, in scheduleNextPage, after a wrong answer, and when the page becomes invisible. PractiseAct already uses MediaPlayerHelper. If these are separate singletons, the fragment's stop() releases a player that never started anything, and the adapter's song keeps playing. I will route all three places through MediaPlayerHelper so a stop from any of them reaches the one player.

I will not add a bridge that keeps the old names and forwards calls between them. That would leave three spellings for one concept and make the next drift likely. Instead I will give the app one key-value store backed by a single private preferences file, obtained through `Utils.getApp()`, with just getBoolean/putBoolean and getInt/putInt, since those are the only operations the screens use. Image loading will go straight to Glide instead of the ImageLoader wrapper. The delayed page advance will go through ThreadUtils.runInUiThreadDelayed with the same 2000 ms delay and the same PageAdvancer runnable, so the answer result stays visible exactly as long as before.

Naming has to line up across the files too. The adapter's OnAnswerListener callbacks will be onAnswerWrong and onAnswerCorrect, so the fragment's overrides must use those names. VideoBean's flag is `isPlay`, which the adapter already uses, so the fragment's `bean.play = false` in onPause, scheduleNextPage, the page-change callback and the visibility handler becomes `bean.isPlay = false`. The adapter's getList becomes getVideoList, so any callers need a look. ToastUtils in the adapter becomes ToastHelper, matching PractiseAct.

Edge cases: counters already saved under an older preferences file would probably read as 0 after the switch. That would reset the 20-answer page choice and the in-block offset, and I need to decide whether a one-time migration is worth it. The counter logic itself stays the same. A wrong answer bumps only the total, a right answer bumps both the right count and the total, and offsets at 100 or more are still pinned to 19. The other files that still import the old helper names need the same treatment, or they will stop compiling once the old helpers go away.

A test should check that a correct answer raises both `key_greathit_answer_right_num` and `key_greathit_answer_num` by one, while a wrong one raises only the total. It should check that the adapter's displayed count reads what the fragment wrote. It should also check that pausing the fragment after tapping the disc stops the player and clears `isPlay`, and that the page advances only after the 2000 ms delay.